On the internal core check screen, confirming a zone selection (for example WLY01) while the e-Solat timetable service cannot be reached fails without a word. The failure is swallowed or ends the launched job, and the user never learns why the selection was not saved. A refusal should show a short visible message, and the screen should stay where it is.

The positive button of the confirm dialog launches a coroutine in lifecycleScope that calls prayerGraph.timetable.confirmSelection(id) directly. When that call refuses, for instance because no timetable could be fetched, the exception escapes the launched coroutine with no handler. At best nothing is shown, and probably it goes to the scope's uncaught-exception path. The user gets no feedback. I want to catch the failure at this call site and show its message in a Toast, falling back to the exception's simple class name when the message is null.

I wrap the call in runCatching. I must not swallow cancellation, though. The comment already relies on lifecycleScope cancelling the save when the activity is destroyed, so a CancellationException has to be rethrown from onFailure. That means importing Toast and kotlinx.coroutines.CancellationException. A test in MoreTabTest should point the e-Solat origin at a port whose server has been stopped, tap the malaysia row, press the dialog's positive button, and wait for a toast to appear. It should then clear the origin property.